In the calendar, the base-timetable marks for outbound and return trips sometimes appear on the wrong day, shifted from the day they belong to. When no first sale date is set, drawing a cell can crash. Each day should show its own marks, and the calendar should render with or without a first sale date.

When a cell is filled, every per-day lookup (getCostTo, getCostBack, isHasTicket, isHasNearTickets, isHasTicketForDate) receives getPosition(position). The two base-timetable lookups, getBaseTimetableFrom and getBaseTimetableBack, receive the raw position instead. Any offset getPosition applies therefore moves those marks to a different day than the other data in the same cell. The isEnabled check also calls dateTime.gteq(firstSaleDate) with no guard. If firstSaleDate is null, that probably throws, or at best gives no meaningful result.

I'll give both base-timetable calls the same getPosition(position) index the neighbouring calls use. I'll also treat a null firstSaleDate as "no lower bound", so isEnabled depends only on the month and year match. Refusing to render, or hiding all marks, would be worse than showing every in-month day. Tests should check that a base-timetable mark lands on the same cell as that day's cost. They should also check that with firstSaleDate null, in-month days show marks and out-of-month days do not.